The applet's PKCS#7 generator still builds its CMS signature through older Bouncy Castle calls: signing straight from a private key with a digest OID, adding certificates through a JCA CertStore, and passing a provider name to generate. Those calls are probably gone from the Bouncy Castle release the rest of the project now uses, so the applet no longer builds against it. The generator should produce the same kind of output as today: the chosen digest, no signed attributes, the full certificate chain, and enveloping or detached content as before. It should also work for RSA and EC keys.

Today createPKCS7 wraps the data in a CMSProcessable, calls addSigner with the private key, the first certificate and m_hashAlgorithm, and copies the certificate array into an ArrayList. It wraps that list in a "Collection" CertStore for addCertificatesAndCRLs. Finally it calls generate with DATA, the enveloping flag, the name of the first installed provider, and a trailing false. That trailing false probably means no default signed attributes, so the signature is computed over the content itself. Whatever I move to has to keep that, or signatures the server checks today will change shape.

The cause is the library, not this class. The operator-based CMS API is what the newer Bouncy Castle offers, and the new tests elsewhere in the project already build signatures with JcaSignerInfoGeneratorBuilder, JcaContentSignerBuilder and JcaCertStore. So the message becomes a CMSTypedData; CMSProcessableByteArray already defaults to the data content type, which replaces the explicit DATA argument. The certificate list goes into a JcaCertStore passed to addCertificates. The call becomes generate(msg, b_enveloping).

The signer needs a JCA signature name, not a digest OID. m_hashAlgorithm is chosen at runtime, and SHA-512 is one of the values it can take, so hardcoding something like SHA256withRSA would quietly change the digest. I also don't want a hand-written OID-to-name table that can drift. DefaultAlgorithmNameFinder turns the OID into a name like SHA512, and I append "with" plus the key algorithm. EC keys report "EC", but the signature name Bouncy Castle expects is "ECDSA", so I map that one case. setDirectSignature(true) on the signer-info builder keeps the no-signed-attributes behaviour the old trailing false gave. The provider moves from generate to the content signer. I keep providers[0] so the same provider that signed before still does, which matters if the first provider is a token or keystore provider. Its lookup now has to happen before the signer is built, not after the certificates are added.

A few edge cases need care. A key algorithm other than RSA or EC, DSA for example, passes through unchanged, and that should still make a valid name. If providers[0] does not support the built name, the failure now shows up when the signer is built, not in generate. The digest calculator uses the default provider, which I expect is fine for the standard digests. The raw ArrayList of certificates is accepted by JcaCertStore as a Collection.

A test should sign with a generated RSA key and with an EC key, then parse the output back as CMSSignedData. It should check that the signer verifies against the first certificate, that the digest algorithm OID equals m_hashAlgorithm, and that there are no signed attributes. It should also check that every certificate passed in is in the store, and that content is embedded when enveloping and missing when detached.